The NOAA wave forecast does not behave like the other weather sources. When it decides whether to download, it checks one folder, but when it reloads it reads a folder whose name differs only in letter case. On case-sensitive storage, a refresh of the views can therefore read an empty or missing folder. It also still keeps its files under the old shared storage root, while the other forecasts move to the app's own external files area.

The NOAA wave source should use one consistent folder in the app's location, and it should download, identify itself and repaint the map the same way the other sources now do.

Right now `NoaaWavesForecast` builds its folder path twice, and the two paths disagree. The creation path checks `DisplayUtils.getStorageRoot() + "/seltefen/weather/NOAAWaves"` and calls `refresh` when that folder is missing or empty. `updateViews` instead uses `waveDir`, which is `"/seltefen/weather/noaaWaves"`. On a case-sensitive filesystem those are different folders, so a reload after download can read the wrong one. I'm changing `waveDir` to `"/seltefen/weather/NOAAWaves"` so both paths agree. `NoaaForecast` has the same problem with `noaa` versus `NOAA`, and I'm fixing it the same way.

The sibling sources are moving off `getStorageRoot()` onto `DisplayUtils.getExternalFilesDir()`, so both path builders here switch too. They are also moving from `ForecastModels.ModelType` to `LayerHelper.DataSource`, so the constructor sets `LayerHelper.DataSource.noaawaves` and the old import goes away.

`refresh` currently calls `GribDownloader.downloadWaves`, which `RwsWavesForecast` also uses. That source is getting its own per-model download, so the NOAA wave source gets a dedicated call named in line with the NOAA grib one: `getNOAAWavesForView`, taking the acquirer and the map view. The null check on `mapView` stays. After loading, the UI callback calls `activity.drawer.requestRedraw()` instead of `redraw()`, matching the other sources.

There is an edge case with existing data. Files already saved under the old storage root probably won't be found in the new location, so the first run after this change sees a missing folder and downloads again. That seems acceptable. `GribDownloader` most likely has to write into the same external-files folder with the same `NOAAWaves` casing; that still needs a look. A test should check that the folder used at creation and the one used by `updateViews` resolve to the same path, and that `dataSource` is `noaawaves`.